The error helper is being moved to Kotlin as a singleton reached through a property, and the intent helper for reading parcelable extras now returns a nullable value. The proforma invoices screen and the other callers must be updated so the project builds again without changing behaviour.

This screen gets the error helper through `ErrorHelper.getInstance()` in two places. The first is the no-network check inside the refresh path. The second is the `showError` call for responses that are not a `FinalInvoicesResponseModel`. Once the helper is a Kotlin singleton exposing `instance`, Kotlin callers should use the property, so I switch both call sites. The same swap is needed in the other fragments, activities and bottom sheets. None of these call sites changes its arguments, callbacks or retry handling.

`getProformaInvoiceFromIntent` promises a non-null `Invoice`, but `getParcelableExtraCompat` probably now returns a nullable. One option is to widen the return type and handle null in every caller. The screen cannot do anything useful without the invoice, though, so I assert non-null with `!!`. If the "proformaInvoice" extra is missing, the screen now fails immediately at that call. A test should open the screen with the extra present, and check that the offline state and the error state still appear.